The news client's MyApplication extends plain Application. The older generation's code (context, push routing, speech) stays uninitialized when the news app runs, so those features can't rely on it. The news application should bring that older setup up first, then do its own work.

Right now MyApplication in com.ralrelin.newsclient extends android.app.Application directly. It keeps its static instance, the activity stack and item read state, and defers third-party services until the privacy notice key_read_notice_news_xmt is accepted via initWhenAgree. Nothing here runs com.ralrelin.MyApplication's setup, so code from the older generation that expects its context, push routing or speech to be ready probably finds them missing. The manifest can only name one application class. So the cleanest fix is to make the news application subclass com.ralrelin.MyApplication rather than copying its init or calling it by hand. Then the parent's onCreate runs first via super, and the android.app.Application import goes away.

Things I still need to check: whether the parent declares its own static instance or members that clash with or hide ours, and whether its onCreate starts push or speech before privacy consent. That would bypass the initWhenAgree gate. The manifest should keep pointing at the news class. A test should pin down that both instances are set after onCreate and that the parent's init runs before ours.